In test drive (demo) mode, a request that has no canned demo reply, such as a panel camera's snapshot request, never reaches its caller: no success, no error, no API failure. The screen waiting on it just hangs. Unless the app model is 2001, errors from network requests are dropped silently. Every request should end with a callback, so a request the demo can't answer comes back to its caller as a failure under every app model.

Today `deliverResult` in `NetworkCoroutine` sends a success when there is a response and no recorded exception. For an `IOException`, a `ResultCodeException`, an `ApiFailedException` or any other exception, it calls `callback.onError` or `callback.onApiFailed` only when `AppHelper.appModel == 2001`. Under other models nothing is delivered, and every exception except a `ResultCodeException` is still logged. Only the null-response-without-error branch already reports under every model. In the test drive, a request with no demo reply probably ends in one of those exceptions, so the caller never hears back. I could special-case the demo path. But the gate itself is the defect, since any caller in any model can get stranded the same way. So I drop the `appModel` checks and always deliver, keeping the existing logging and the split between `onApiFailed` for `ApiFailedException` and `onError` for the rest. The header comment needs to say that errors now reach the callback under every app model. Callers outside 2001 that never saw errors will now get them, and their error handlers still need a look.

The test enters the test drive from the login screen and waits until the next activity has started. It then sends a `LongIdRequest` through `SubscriptionManager.INSTANCE` with `CameraRequestHandler`, using a callback that records whatever arrives first. It should pin down two things: something arrives at all, and that first reply is an `Exception`, not a response. That covers both the `onError2` and `onApiFailed` routes.